Several places in the codebase cast the result of a view lookup to View even though the lookup already returns a View. Lint and IDE inspections flag these as redundant casts. The noise should be cleaned up so warnings stay meaningful and the code reads cleaner, with no change in behaviour.

In MyActivityMapView's dialog setup, the divider lines gaodeLine, baiduLine and tencentLine are fetched with contentView.findViewById and then cast to View. Assigning the result to a View variable needs no cast: without generics findViewById returns View, and with the generic signature the type is inferred. So the cast only produces a redundant-cast warning. I will drop the three casts. The TextView casts stay, because those variables really do need the narrower type. Removing them too is a separate cleanup that would depend on the compile SDK, so it is out of scope.

The same pattern appears elsewhere, and those sites get the same fix. They include tabIndicator in LivePreViewOrBackActivity, lineBottom and mNews_line in NewsMoreOpetRationActivity, and the helper.getView line in IntegrationOrderProcessAdapter. For the adapter one I still need to check that getView's return type is assignable to View without a cast. There are no edge cases at runtime, since the objects are identical before and after. Verification is a clean compile and a clean lint report; no new behavioural test is needed.